The book page adapter does not fit the rest of the reader code. It calls the popup library and the event bus through unclear names (IL1Iii_2, l丨Li1LL, ILil and similar), which nobody can read or review. It also uses chapter-cache and ReadItem member names, and an int type for the chapter's balance gold, that no longer match the classes it depends on. The adapter should build against the current APIs, and its popup and event calls should read as what they do. Page rendering, the reward dialog and the ad-free signal must behave exactly as before.

The adapter does four things that involve other code. It builds each page by pulling the cached chapter through ReadChapterManager. It decides from fields on ReadItem whether extra views go under a page. When a chapter is VIP, it reads the balance gold into an int. It opens the reward dialog through a builder chain, and when an ad-free result succeeds it posts on the "chapter_bottom_ad_free_succ" channel. The builder chain (l丨Li1LL(false), ll丨L1ii(callback), ILil(dialog)) and the event call (IL1Iii_2.IL1Iii(...).I1I(...)) use names that say nothing about their purpose, so the intent can only be guessed from the arguments.

Other code is already moving to readable names. SigninSuccessRewardDialog and RewardDialogHandler now call XPopup.Builder with setPopupCallback and asCustom, SigninSuccessRewardDialog also with dismissOnTouchOutside, and RewardDialogHandler posts events through EventChannel.get(...).post(...). VerticalBookPageAdapter now calls getCachedChapter. This adapter has to match, otherwise it is left on names that the surrounding code no longer uses.

The reward dialog maps one call for one call. The chain becomes new XPopup.Builder(context).dismissOnTouchOutside(false).setPopupCallback(new ReadActivity.XPOPLifeCallBack()).asCustom(the GiveRewardDialog).show(). I keep it as one chain so each old step still lines up with a single named call. In onAdFreeResult the post becomes EventChannel.get("chapter_bottom_ad_free_succ").post(Boolean.TRUE). The channel string stays the same, and so does the rule that the view goes INVISIBLE only when result is true. RewardDialogHandler already posts "Request_Try_Coupon" this same way, so the two stay consistent. I could write a small local wrapper around the popup builder instead, but that would only add one more layer on top of names the rest of the codebase already uses directly.

The data-side renames need more care. In all six places that fetch the cached chapter, getChapterFromCache becomes getCachedChapter. The extra-views guard now reads readItem.enabled && readItem.sortIndex != 0, and the height comes from readItem.usedHeight. I need to check that these members mean the same as the last-page flag, the line count and the content height did. The comment above the guard still talks about the final page and lineCount, so it may need rewording. The answer view now gets items.get(position).title where it used to get answered, and I have to confirm that setAnswerData's parameter type and meaning really match that field. The gold local becomes long, probably because getBalanceGold now returns long. Any comparison of gold against showGold, which is still an int, then widens the int, and I should make sure nothing narrows the value back down.

Some things stay exactly as they are: the popup's touch-outside dismissal is still off, the lifecycle callback is the same XPOPLifeCallBack, and the try/catch blocks still swallow setChapterData failures. When no chapter is cached, getCachedChapter probably returns null just as the old accessor did, and the bind calls have to tolerate that. The 75dp free-space check keeps its logic and only reads from usedHeight now.

A test should show that showing the reward dialog builds an XPopup with touch-outside dismissal disabled and ReadActivity.XPOPLifeCallBack attached. It should show that onAdFreeResult(true) posts Boolean.TRUE on "chapter_bottom_ad_free_succ" and hides the view, while onAdFreeResult(false) does neither. It should also check that a page whose sortIndex is 0 gets no extra views, and that a page with enough free height below usedHeight does get them. Finally, a VIP chapter whose balance gold is larger than an int can hold should still display and compare correctly.